The notification toggle builds each key for the per-category notification map by prepending an empty string to a value that is already a String. It is noise that makes readers wonder whether the concatenation matters. The keys and stored values should stay exactly as they are, with the redundant concatenation gone.

In NotifyToggleListener, both branches of the click handler put an entry into adapter.notifications. The key is written as "" + v.getContentDescription().toString().trim(), and the value is "0" when the icon switches to ic_notifications_off_white and "1" when it switches to ic_notifications_active_white. The call to toString().trim() already yields a String. Prepending "" changes nothing except hiding that fact, so I drop it in both places and leave the values and icon changes alone.

One edge case I checked: a null content description would throw on toString() either way, so behaviour does not change. The result keeps the same key and is stored the same way afterwards through SharedPreferences. This belongs with the similar cleanups of redundant toString() calls and renamed identifiers in other classes. A test only needs to pin that toggling stores "0" or "1" under the trimmed content-description key.